The leaderboard bottom sheet is hard to read and maintain. Its dismiss, lifecycle, argument, string and bottom-sheet calls go through short, unclear method names instead of the standard fragment and BottomSheetBehavior APIs. It also relies on resource and dimension helper classes that are being renamed across the leaderboard code. The sheet should behave exactly as it does today: same close paths, 70% peek height, 480dp width cap, label choice and argument passing. It should be written against the standard, self-describing API names and the current helper and resource classes, so the next person can follow it.

Today the sheet does its work through names like y7, m0, v0, q5, S5, n6, S6 and d7. From context each maps onto a well-known fragment or bottom-sheet operation. Both the close button and the STATE_HIDDEN callback call y7, which is clearly the dismiss path. m0 registers sheetBehaviorCallback on the BottomSheetBehavior, and v0 takes a pixel height, so it sets the peek height. q5 turns a string resource into the label text. S5 and n6 are overridden with super calls and read arguments or adjust the window, so they are onCreate and onStart. S6 supplies something to call getSystemService on, which makes it the host activity. d7 receives the bundle in newInstance, so it sets the arguments. None of this is visible to a reader without tracing it.

I'm going to replace each with the standard name: dismiss(), addBottomSheetCallback, setPeekHeight, getString, onCreate, onStart, requireActivity(), and assigning arguments. I considered adding local wrappers with descriptive names around the existing calls. That keeps two names for one thing, so calling the platform API directly is cleaner. For the label view, findViewById<TextView>(...)!! replaces the cast. A missing view still fails loudly, just with a null-pointer error instead of a cast error. In onStart, requireActivity() sits inside the existing try, so a detached fragment still falls into the catch and the window keeps its default layout.

The helpers move too. DensityUtils becomes DimenUtils2 for dpToPx and getScreenHeight. Ids becomes ResIds, and StyleResourceIds becomes StringRes for the two button labels, matching how the adapter now reads ResIds and PluralRes. DimenUtils2.getScreenHeight takes no context, unlike the old call that passed dialogContext. I still need to confirm it measures the same screen the dialog lives on, or the 70% peek height could drift on multi-window or external displays. I also need to check that the renamed resource fields actually exist under those classes in the rest of the project.

Behaviour should not move. The peek height is still screen height times 70 over 100, truncated to int. The content keeps its 48dp bottom margin. The width is still the smaller of the display width and 480dp, with MATCH_PARENT height. The immersive flags value 0xd04 and the 200 elevation on the close button stay as they are. The label still depends only on the first item, so an empty item list still throws. Both !! in onCreate still throw if the sheet is built without newInstance. I'm not changing those failure modes here.

Other call sites need a look. Anything else that calls this sheet's old lifecycle names, or relies on the DensityUtils signature that took a context, has to move in step. The adapter is already switching its formatter type and resource classes, which suggests these renames land together across the leaderboard code.

A test should pin down a few things. Dragging to STATE_HIDDEN and tapping the close button both dismiss the sheet. After setupDialog, the behavior's peek height equals 70% of the reported screen height. On a wide display the window width is capped at dpToPx(480), and on a narrow one it equals widthPixels. The label shows the points string when the first item isPoints and the default string otherwise. newInstance followed by onCreate restores the same LeaderboardData under the "leaderboardData" key.